Background work still goes to the old thread pools, `parallelExecutor` and `ioExecutor`. Those names describe how a pool runs, not how urgent the work is. The album editor's create and load work is user-facing, with a wait dialog or alert in front of the user. It should go to the pool meant for high-priority work so it doesn't wait behind routine background jobs.

Right now the album editor starts all three of its jobs on `ThreadPools.parallelExecutor`: both `AsyncTask`s, and the follow-up `AlbumCreateTask` that is queued from the success path once the album exists on the server. The pools are being reorganised by priority across the project. Work that used `parallelExecutor` moves to `highExecutor`, and work that used `ioExecutor` moves to `defaultExecutor`. I'm mapping one to one instead of re-judging each call site, so behaviour stays predictable. Album creation and its error alert are plainly user-facing, so high priority fits. I could keep `parallelExecutor` as an alias, but then two names would point at one pool and the migration would never finish.

The same substitution has to happen everywhere else too: `ChatHistoryLoaderImpl`, `TaskFragment`, `DeptChatInfoActivity` and the click handlers. If the old fields are then dropped, the compiler will catch any reference I missed.

`AlbumCreateTask` is still submitted from the same success path, so it still starts only after the server id exists. A test should check that creating an album still opens `AlbumActivity` and finishes the editor. It should also check that a network failure still shows the network-error alert.